The basic remote control service can report itself running while its programs, activatable programs and levels are still unpublished. A client that reads programs as soon as the service runs can see empty or stale lists. Once the service is running, its programs and levels should already be current.

Today the update path computes `ready` from the model states, and when the service is STARTING and ready it sets `serviceState` to RUNNING and marks every device RUNNING. Only after that does it flip `advancedRemoteControlServiceAvailable` and read `presetKit`, returning early if there is none, and then it publishes `programs`, `activatablePrograms` and the rest. A collector reacting to RUNNING therefore runs before the program lists change. I want to reverse the order: publish from the preset kit first, then availability, then the state transition. Placing an early return of the preset-kit work before the transition would skip the transition when there is no kit, so I move that work into a separate `update(presetKit)` that is called only when a kit exists.

When the kit is null, only availability is published, and the service still becomes RUNNING once the model is ready. It stays STARTING while any model state is not ready. A test should observe `serviceState` and check that the programs are non-empty at the moment it first reads RUNNING. I plan to cover this in the new service test.